The right arm's walking swing in the power armor render model adds a hand-typed literal, 3.1415927F, to flip the arm's phase, and the comment repeats that number. Readers should see plainly that the offset is π, so the intent is clear and stays consistent with the rest of the code.

In func_225597_a_, RightArm.field_78795_f is set to the cosine of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The comment explains that the π offset makes this arm's cosine the negative of LeftArm's, so the arms swing opposite each other. But the code states the offset as a bare decimal, and a reader has to recognise that number as π and trust that it was typed correctly. I'll write it as (float) Math.PI and take the number out of the comment, so the comment just says "adding π".

(float) Math.PI rounds to the same float the literal gives, so the rendered angle shouldn't change at all. It's just a readability fix. I'm leaving the other constants alone: 0.6662F is a tuned rate, not a named value, and the leg swing flips by multiplying by -1 instead of adding an offset. Other spots in the file that use a π literal probably deserve a look too. If I add a test, it should check that RightArm's angle equals the negative of LeftArm's for the same limbSwing, and is zero when limbSwingAmount is 0.